The head picture row in the widget design screen is only tested up to the moment the gallery picker opens. Nothing checks what happens once a picture comes back: that it appears in the design preview, reaches the placed widget after saving, joins the row's list of used avatars, can be reused by a long press, and can be deleted from its preview dialog. The picked pictures may also be stored in a different folder from the one the design's "file://head_using/…" style value is read from. The row should work end to end, and a test should guard it.

The current head picture test in FeatureRowsTest opens WidgetDesignActivity with only a "_widgetId" extra. It grants READ_MEDIA_IMAGES, taps choosePic, checks the permission reason dialog, confirms it, and then checks that PictureSelectorSupporterActivity was started. It stops there. Everything the user actually cares about happens after the picker returns, and none of it is covered: keeping the file, showing it, saving it to the widget, listing it, reusing it and deleting it.

Following that path shows a likely real fault. CommHeadPictureFeature keeps gallery pictures in usingDir(), which today is File(superFragment.host.getWidgetFilesDir(), "head_using"). The style value it writes is "file://head_using/<name>", and that path is resolved against the design fragment's baseDir. The background test in CardTextWidgetsTest reads the bg file the same way, by stripping "file://" and joining the rest onto baseDir. If the host's widget files dir is not the same folder as baseDir, the picture is written to one place and looked up in another. I plan to point usingDir() at superFragment.baseDir in both CommHeadPictureFeature and CommBgPictureFeature. I could instead change how the style path is resolved, but baseDir is the root the design already uses for its files. Moving the two features onto it keeps a single root and leaves the resolver alone.

The test should run the whole flow the way a user does. The permission-and-picker steps are shared with the background row, so I'll move them into DesignRows as pickFromGallery. That helper grants the permission, checks the reason dialog, confirms it, checks that the picker was launched, and then passes a LocalMedia back through the selector config's onResultCallListener. I'll also add laidOut, which measures and lays out a RecyclerView tall enough for every item. Under Robolectric, findViewHolderForAdapterPosition otherwise probably returns nothing. The test needs real PNG files, because a blank or fake file probably won't decode into a drawable, so a small picture() helper writes a 64×64 image with ImageIO into the cache dir. The Manifest import then moves out of this test into the helper.

For the widget side, the test creates a FrameWorkWidget, gets a serial id from the data store, binds it, and checks that chat_img starts as the ic_launcher_circle_full resource. The activity is then opened with "_widget_serial_id" so it edits that widget. A drawable made from a resource reports its resource id, and a decoded bitmap reports -1. So drawableRes() returning -1 on the preview's chat_img shows that the picked picture is in use. After saveTv, the same check on the placed widget shows the picture was saved through.

Next I pick a second picture and expect two files in the row's BaseVbAdapter list. I won't assume their order. I'll find the entry whose name the current style value ends with and take the other one. A long press on the other entry must set the style to exactly "file://head_using/" plus its name. Tapping it then opens a preview dialog whose first_btn deletes it. Afterwards the dialog must be closed, the file must be gone from disk, and the adapter must hold one item.

One edge case stays open. The picture the test deletes is the one the long press just made current, and the test does not say what the style value should become afterwards. I'll leave that unasserted for now and flag it to look at in the feature code. The background row gets matching coverage in CardTextWidgetsTest using the same helpers.